Publishing forms mishandle several bad inputs. If a picked photo has vanished from the phone before submitting, the submit should stop with "上传图片失败，请稍后尝试". The progress dialog should close, the picked photos should stay in the form, and a later submit should send them. A same-car form committed before the car's details arrive should say "必填项不能为空，请核实！" rather than misbehave. A wanted price of just "." should count as empty and get that same message. Today these cases can leave the user stuck, lose their photos, or break the screen.

I am starting from the three gaps the tests need to cover. The issue form's submit path probably assumes every picked photo can be read and uploaded. So a file deleted after picking either goes unreported or leaves the progress dialog up. The same-car form probably reads car details that only arrive after a load. For a bare launch with no `sourceId` they never arrive, so committing early likely touches missing data. The wanted-price check probably tests only for an empty string. A lone "." then passes and fails later when it is parsed as a number.

For the photo failure I want one clear outcome: the toast "上传图片失败，请稍后尝试", the dialog dismissed, and nothing else changed. The tempting shortcut is to quietly drop unreadable photos and submit the rest. But the user chose those photos, and silently publishing without them is worse than asking them to retry. So the photos stay in the grid. Once the file is readable again, the next submit has to send both and go through the normal confirm flow.

In the issue-form test I reuse the existing flow that picks "front.png" and "back.png". I delete "back.png" from the cache dir, tap the toolbar's right button, and confirm. Then I wait for the toast and check `ShadowDialog.getLatestDialog()` is no longer showing. After that I copy "front.png" over to "back.png" so the file exists again. The existing assertions carry on unchanged: the "您的报价是指导价的90.00%，请确认是否提交" prompt and the rest of the submit.

For the same-car form, the first check is a `SameCarActivity` launched with no intent extras and committed at once. It must show "必填项不能为空，请核实！". The second check launches it with the original source's id and grants the camera permission so the add tile works. It waits for `carModelTv` to fill, picks "gone.png", deletes that file, then commits and confirms. Beyond the toast and the closed dialog, it asserts the grid still has 2 items, which is probably the photo plus the add tile. It also asserts the user's source count is still `count + 1`, meaning only the copy made earlier in the test exists. That last check matters most: a failed upload must not leave a half-made listing on the server. `e3_sameCar` probably needs a `throws Exception` clause for the photo helpers.

For the price, the test types "." into `wantPriceEt`, resets the toast shadow, and submits. It then expects "必填项不能为空，请核实！", clears the field, and continues with "18.5" as before. Resetting `ShadowToast` first keeps an earlier toast from satisfying the assertion by accident. The same rule probably belongs in the quote form as well, for "." and "-" on each tab. A single helper that decides whether a price field holds a real number is likely better than separate empty checks that can drift apart. Other edge cases still need a look: a trailing "." such as "18." should probably still count as a valid price.

This test file also needs imports for `assertFalse` and `ShadowDialog`. Beyond the activities themselves, I still need to check where the upload helper reports failure. The dismiss-and-toast has to happen on the main thread, and the caller must stop before creating or updating the record.